The helpers called from the UI code go by short, unclear names such as N4.l_2.x, N4.l_2.a, s.d_2.b and E.d_2.r. This makes font sizes, ad slots and layout bookkeeping hard to read and review. The call sites should read by what each helper does, with no change in behaviour.

In LabelContent the label's font size comes from N4.l_2.x(22.0f, 4294967296L). The same class also hosts an ad-emitting function, l_2.a. So one opaque holder mixes sp conversion and ad slots, and nobody can tell at the call site that 22 is a text size. The other screens share the problem. AppThemeKt.textStyle passes both size and line height through l_2.x. AccountDetailScreen and CreateCodePage call d_2.w, a3.b_2.l and E.d_2.r for padding, clipping and composite-key writes.

I am renaming the holders and their members so each call site states its purpose. N4.l_2 becomes N4.Ads with sp and AdSlot. The arguments stay the same, including the 4294967296L unit constant, so the rendered text should not change. Every caller across the project has to move together. Some of those files probably still need a look. Since this is a rename only, the check is that the build compiles and that label, theme text and ad placement render as they did before.